Two scrap problems on the canvas need fixing. A scrap drawn to the left of the origin, at negative x, should get its widget like any other scrap, but it does not. When premade scraps are added with arrows between them, each arrow must stay attached to the same two scraps once the scraps get their new ids, even when one scrap's new id equals another's old id. Today arrows can end up on the wrong scrap, which corrupts pasted or loaded drawings.

Two separate defects in how the canvas builds scraps need pinning down. The first is a scrap at negative x, built through AddScrap from a square starting at -300. It should end up with a widget that intersectsWidget reports at its far corner, (-200, 150). Widget placement probably rests on a bounds or position calculation that only works for non-negative coordinates. I still need to look at where the widget is created for a new scrap and check whether its position is computed from the bounds or clamped somewhere. The fix is to make it follow the scrap's actual bounds wherever they lie.

The second defect is in AddPremadeScrap. The premade scraps get fresh ids from the canvas, and the relationships passed with them have to be moved from the old ids to the new ones. My guess is that the current code renames one scrap at a time and rewrites every hook matching that scrap's old id. Suppose scrap a had id 2 and b had id 1, and a is now given 1. Then when b is renamed, the arrow's hook that was just set to 1 for a also matches b's old id and gets moved as well. The robust fix is to build the whole old-to-new mapping first and rewrite each hook once from its original value. Reordering the renames would only dodge particular collisions.

For tests, the negative-x case builds one scrap and checks both the scrap count and the widget hit at (-200, 150). The premade case builds a with id 2 and b with id 1, plus an arrow from 2 to 1. After the action, it asserts that hook1 equals a.id and hook2 equals b.id, reading the ids the scraps hold after reassignment. That is exactly the crossing case.